Every screen that calls favoriteController.setFavorite names its arguments differently (id/type/hasFavorite, musicId/isFavorite, materialType/currentHasFavorite, onSuccess/successCallback…). The image collection screen should call it with the controller's single, consistent parameter names, so the call sites read alike and stay in step with one signature.

Right now ImageCollectionActivity calls setFavorite with id, type, hasFavorite, onSuccess and onError. Other screens use their own names for the same four things: the material id, a card type (2 here, 1 elsewhere), whether the item is already a favorite at click time, and the two callbacks. The controller's parameters are probably being settled on materialId, cardType, cancel, success and error. Named arguments must match that signature, so this call has to follow. AmericanActivity and ImageWorksDetailActivity get the same treatment, and other call sites probably need a look too.

I only rename. The values stay the same: collectionId, 2, and wasFavorite captured before the call, and the success and error bodies are unchanged. Passing wasFavorite as cancel keeps the meaning, since an existing favorite means the call cancels it. A test should check that a favorited collection sends cancel=true and flips hasFavorite and the icon to false on success, and that on error nothing flips.